The test fake for the central keeps a socket listed as connected after its reader stops on an I/O error, such as when the app closes or resets the connection. Later readiness checks then wrongly see a live connection. The socket should leave the list whenever reading ends, however it ends, so reconnect tests stay reliable.

Right now the reader loop in FakeCentral reads from the socket's input stream and splits frames on the blank-line separator. It adds each frame to frames, decrypting it with decrypt2 unless it holds "tp=". Only after the loop ends normally, when read returns no data, does it call sockets.remove(s). If read throws, for example because the peer resets the connection or the socket is closed under it, the method exits early and the dead socket stays in sockets. A decrypt failure on a bad frame would do the same. ServiceTest.connect waits on "!c.sockets.isEmpty()", so a leftover entry can make a later test believe the service is connected when it is not.

Wrapping the read loop in try/finally with the removal in the finally block covers the normal end, every exception, and early returns. A catch block would swallow errors the thread's caller may want to see. The exception still propagates unchanged. A test should close the client side abruptly and check that the socket leaves sockets.